The setter for the pending-orders list in MailbackPortfolioResponseModel is misspelled as setPendingOrdersLiat, so it does not match its field and getter, which are both named pendingOrdersList. It should be spelled correctly so callers find and use it consistently, in line with similar naming cleanups elsewhere.

Right now MailbackPortfolioResponseModel keeps pending orders in pendingOrdersList, which is filled from the "PendingOrderList" key and read through getPendingOrdersList. The setter that writes that same field is called setPendingOrdersLiat, and its parameter is also misspelled. The field comment even points out the mismatch. The behaviour is correct, and only the name is off. I'm renaming the setter to setPendingOrdersList and its parameter to pendingOrdersList. Then I'll rewrite the comment to say the field, getter and setter all share one name.

The JSON binding depends on the SerializedName annotation, so deserialization stays the same. Renaming a public method does break any caller of the old name. I still need to search the project for setPendingOrdersLiat and update each call site. PortfolioResponseModel gets the matching field fix in the same pass. A simple test should deserialize a payload containing "PendingOrderList", then confirm that getPendingOrdersList returns the entries and that setPendingOrdersList replaces them.